On the "My smart devices" screen, deleting the last saved watch leaves the page wrong. The list clears, but the empty-state view, the hint and the tip that normally appear when no watch is bound do not show. The page looks blank or stale until it is reopened. After a delete, and whenever the list is reloaded, the screen should show those empty-state elements if no watch is left. This matters because users otherwise get no guidance on how to add a new watch.

Today deleteDevice resets the current device when isCurrent is true, then runs DeleteDeviceTransaction, which shows the list again. Nothing afterwards re-evaluates the empty-state UI. The list-loading code sets the adapter data from sortDevices but likewise never updates the empty view, hint or tip. So when the final watch goes away the visibility stays as it was. There is also a subtle problem in sortDevices. Its early return only fires when model?.bleAddress == "". If the current watch was deleted and no DeviceInfoModel record remains, model is null and the comparison is false. Execution then falls through to the building logic with a null model instead of simply returning the empty list.

I'll treat a null model like a blank address by comparing (model?.bleAddress ?: "") against "". That way "no record" and "blank address" both mean "no bound watch". For the UI, I'll call refreshVisibility() and run MySmartDevicesAction(this, 2) in a blocking write, both after the delete and at the end of the load path. Putting this in the load path too means every refresh of the list, not just deletion, settles the empty-state elements. Triggering it only in the delete callback would miss other paths. From the comment I'm writing, mode 2 of MySmartDevicesAction probably drives the tip, but I should confirm it tolerates being run when watches still exist.

Tests should pin down three things. sortDevices returns an empty list for an empty input with a null model and with a blank-address model. After the last device is deleted, the empty view and hint become visible. With watches remaining, they stay hidden.